The empty handler bodies in SettingsWindow carry comments that talk about the project's commit history instead of the code. Readers find them confusing. Each comment should plainly say what the method does, which is nothing, so the code explains itself without reference to history.

Every handler in SettingsWindow has an empty body: apply, resetCustom, resetActionPerformed, handleAction, handleApply and the access$ methods. Each holds a comment saying the first commit gives it no behaviour, and the note above resetActionPerformed says the first commit gives the window no fields to empty. That wording ties the code to repository history, which readers cannot check from the source and which goes stale. I am replacing each body comment with "Does nothing." and rewording the Reset note to say the window has no fields to empty. I am not filling in behaviour or deleting the methods, because callers may rely on these signatures. The access$ names are unclear, but I keep them as they are.

The same phrasing appears in many other classes, in both a "for this handler" and a "for it" form. SettingsDialog also has a Simpan note. I am changing all of these together and still need to search the rest of the project for leftovers. Behaviour does not change, so a clean compile is enough. A text search for the old phrase should come back empty.